The Dagger factories in this package import the null check from `androidx.compose.foundation.text.input.internal.a0_2`. They also import `Factory` and `Provider` from short, nonstandard packages, `di` and `inject`. Those names are unclear and tie the DI code to an unrelated internal class. The factories should use the standard Dagger and javax.inject types so they read like ordinary Dagger-generated code and stay buildable and maintainable.

Right now `TelemetryServiceFactory.provideTelemetrySubmitter` calls `module.provideTelemetryWorkScheduler` and then passes the result to `a0_2.i` before returning it. `a0_2` is a class under a Compose text-input internal package, and its name gives no hint of what it does. In context it is clearly the provides-method null guard. The class also implements `di.Factory` and imports `inject.Provider`. I'll point the imports at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNullFromProvides`. I'll also update the doc comment that names the old call.

I'm not changing any method signatures or the constructor order. Wrapping the old helper in a local shim would keep the odd dependency, so I'm not doing that. The same substitution has to go into every sibling factory: GeoSearch, Pass, CustomerCare, EventUpload, Tariff, Community, CompanionPassManager and the CheckIn adapter factory. After that I need to confirm nothing else still imports `a0_2` or the `di` and `inject` packages. A test should check that a module returning null makes `provideTelemetrySubmitter` throw, and that a non-null submitter is returned unchanged.